The fragments read the tool view model's LiveData through Java-style getter calls. We want the view models to expose this data as read-only Kotlin properties and every fragment to read them that way. Screen behaviour, including VIP gating and details reloading, must stay exactly as it is.

In the school tab's click listener I check `isVip(toolModel.getToolsVip().value)`. Only when that passes do I read `getZykDetails().value`, and I copy the major code and name only if that value is non-null. `showDetailsView` observes `getZykDetails()` with the activity as owner and launches a collection on each emission. The same getter style appears across the sibling fragments for details, domain line, direction, group rank, school info and the admission-analysis data. The need is to move the view models to property-style exposure. The simplest way is probably a private mutable backing field behind a public read-only LiveData property.

I won't keep the old get-functions as wrappers next to the properties. That would leave two access paths to the same data, and a Kotlin property whose name matches an existing get-function can clash on the JVM. So every call site has to switch together: this fragment, the line, direction, rank and school-info fragments, and probably others that still need a look. The logic around each call stays the same. That covers the VIP check, the null guard on details, the owners passed to `observe`, and the `it!!` in the rank loop. A build plus a quick check should confirm that VIP clicks, details-driven reloads and the list updates still fire as before.